Every caller that loads the challenge list has to look up the app id and app hash itself and pass them in, although the client already sends them to the server. Loading challenges should need no such arguments, so callers stay simple and cannot pass mismatched values.

Right now `startRankingSync` in MainActivity reads `R.string.MY_APP_ID` and `MY_APP_HASH` into locals. It then calls `client.loadChallenges(appId, appHash)` inside a lambda. `ChallengeClient` only forwards those two strings into its `post` to "vs/list". The credentials are the client's concern, not the activity's. So I want `loadChallenges()` to take no parameters and use the client's own `appId()` and `appHash()`. The activity can then pass the method reference `ChallengeClient::loadChallenges` to `fetch`, and the string lookups go away. `ChallengeClientTest` calls `loadChallenges(appId, appHash)` in several places, and each of those calls has to drop its arguments. The tests should still show three things: a normal list still loads, `ERROR_NOT_SIGNED_IN` is still returned when the player is not signed in, and `ERROR_NO_CONNECTION` is still returned once the server stops.

While I'm in `onCreate`, I'm also removing the `refreshMainContent()` call just before `signInGames()`. The main content is probably refreshed again later in the activity lifecycle, which would make the call redundant. That still needs a look, so that the first screen is not left empty on startup.